In the expression scan transformation, the checks that decide whether a class or a static member may be used in an untrusted script are instance methods, though they read no scanner state. Make them static, stateless checks, with unchanged results.

Today isClassAllowed takes a ClassNode and stores its name in a local. It then allows the class if it is an array, a primitive, a built-in by name, or if allowAnnotation returns non-null. isStaticMemberAllowed starts by accepting any built-in type. Neither method reads a field of the enclosing visitor, so tying them to an instance only hides that they are pure functions of their arguments. I will mark both private static and pass type.getName() straight into isBuiltIn, since the local adds nothing.

I keep the signatures and the order of the conditions, so behaviour does not change. The catch is that a static method can only call static helpers. isBuiltIn and allowAnnotation, and anything isStaticMemberAllowed calls further down, need a look to confirm they are static or can become static. Existing callers inside the visitor compile unchanged. Tests should still pass as they are, including the untrusted-script cases.